The wallet password-reset OTP screen is out of step with the reworked reset flow. The shared reset view model now publishes the OTP confirmation result as a success-or-error state that carries a string resource. ResetPasswordOtpViewModel now exposes the phone number as a plain property instead of a setter. The fragment still uses the old state type and setter, so it no longer builds. The screen should again show the error toast or move on to PIN setup.

Today WalletResetPasswordOtpFragment imports OtpUiState from walletstate. handleUiState branches on OtpUiState.Error, where it shows a short toast with state.message, and on OtpUiState.Success, where it calls navigateToSignupPin. When a Firebase user is signed in, the fragment also hands the phone number to ResetPasswordOtpViewModel through setPhoneNumber. The reset flow's OTP result is now confirmotp.OtpState, a sealed class with Success and Error, each holding an Int message. The view model's phone number is probably a Kotlin property now, like the ones the other wallet fragments are moving to. So I switch the import and the type checks to OtpState, and assign viewModel.phoneNumber directly.

The branch structure stays as it is. Error still toasts the message, Success still navigates, the else branch still does nothing, and the code after the when still hides the loader for every state. Because message is an Int string resource, it goes to the resource overload of Toast.makeText. Still to check: the observer on sharedViewModel now emits OtpState, and no other code refers to OtpUiState. A test should pin down three things: Error produces a toast and no navigation, Success goes to signup PIN, and the loader is hidden in both cases.